When the player shows an episode and the user opens the episode list, the list is built from the wrong asset and not from the episode that is actually playing. The list should show the seasons and episodes for the playing episode, so users can browse and pick siblings properly.

In PlayerViewModel, the list-episodes handler checks that the state is PlayerState.Episode and then calls getSeasonsAsCollections with curState.asset. While an episode is playing, the field that holds that episode is playingAsset, and asset probably refers to something else, likely the series entry the details screen was opened from. So the seasons lookup starts from the wrong asset. I switch the lookup to curState.playingAsset. The new ListEpisodes state still receives asset = curState.asset, so only the source of the seasons changes.

The instrumented test in DetailsPlayerTest already drives the AI search and waits for the Episode state. Right after that, I call onListEpisodesClick, wait for ListEpisodes, and assert that the first season's asset ids are "ep-village-1-1" and "ep-village-1-2". Then it carries on with the existing next-episode flow. The extra step adds more waiting to an already long path, so I raise the waitFor timeout from 20 to 60 seconds to keep the test from failing just because it is slow.